In the UPI complaint register fragment, the variable that holds the ApiObserver is named `callback`. The object literal it wraps is the real ServiceCallback, so two different things carry the same idea of "callback". That makes the request code harder to read than it needs to be. Alongside similar naming cleanups in the UPI screens, the fragment should name each thing for what it is. Behaviour should stay the same.

In `init()` and in the register request, the fragment builds an `ApiObserver` around an anonymous `ServiceCallback` and stores it in a local called `callback`. That local is then passed to `ApiHelper.callComplaintSubjects` and to `ApiHelper.callUPIComplaintRegister`. In the second case `setShowProgress(true)` is also called on it. The name is misleading, because the value is the observer and the callback is the object inside it. Calling it `observer` matches its type and keeps the two apart. I could use the longer `mApiObserver`, as SIMSelectionFragment does, but that carries a member-style prefix on a local, and a short name fits these small scopes.

This is only a rename of locals, so each use in each function has to move with it: the `ApiHelper` call in `init()`, and the `setShowProgress` call and `ApiHelper` call in the register path. The two declarations are in separate function scopes, so they cannot clash. Nothing outside the fragment refers to these locals. The other files get the same kind of tidy-up (clearer local and lambda parameter names, the spelling fix for `callUPIRegistration`, and the `callComplaintHistory` rename), and none of that touches this fragment. No new test is needed. The existing flows for loading complaint subjects and registering a complaint should behave exactly as they did, progress display included.